Three shared fields have names that say nothing about what they hold. GameTextTable.byteTable really holds the list of rows from the menu-title strips that the main menu shows, in order. GameCanvas.backgroundImage and GameCanvas.overlayImage are really the frame and the bar of the battle loading screen. Anyone reading the menu drawing, the menu key handling or the loading code has to trace each field back to where it is set before any of it makes sense. Please give the three fields names that describe their contents. No behaviour should change, and the existing menu tests should keep passing.

The main menu in GameCanvas is driven by a static byte array on GameTextTable. It is filled in two places, once during startup and once when the menu is entered again. The contents depend on whether a saved game exists and whether hasUrl is set. With a save, 3 comes first. With hasUrl, 8 is included. Each value is a row index into the menuTitle1/menuTitle2 strips, each row 30 pixels tall. The drawing code uses value * 30 as the vertical offset. The key handlers wrap menuIndex using the array's length. The sub-screens pick their title row by checking whether the length is 6 or 7 against bigMode. The javadoc on the field already reads "Rows of Menuname1/Menuname2 shown by the main menu". The name byteTable only repeats the type and loses that meaning.

The two images have the same problem. BattleScreen.loadAssets fills backgroundImage from "loadingkuang" and overlayImage from "loadingtiao". The loading draw centres the first one and reveals the second by clipping its width to loadStep * width / 17. The state that leaves loading sets both back to null. So they are the frame and the progress bar of the loading screen, and loadingFrame and loadingBar say exactly that. A generic name like backgroundImage also invites someone to reuse the field for some other screen. That would quietly conflict with the nulling in BattleScreen.

I considered going further than a rename. I could move the menu array into GameCanvas, or wrap the length-6/7 checks in a helper. But tests already read the field through GameTextTable, and the helper would alter how the branches are laid out. Keeping this a pure rename means the logic stays exactly as it is. A refactor of the repeated length checks can come later without mixing concerns.

The rename goes everywhere the fields are used. In GameCanvas that means both places the menu array is filled, the up and down wrap in the key handler, the fire-key branch, the title drawing for each sub-screen (about, exit, exit-link and the others), and the big main-menu animation block. In BattleScreen it means loadAssets, the loading draw and the nulling on exit. GameTextTable's declaration keeps its javadoc. StartTest, ContinueTest and MainMenuTest all read the array directly, so their assertions need the new name too. Other files may touch these fields as well, so I'll search the whole project for any remaining uses of byteTable, backgroundImage and overlayImage. The compiler will catch any I miss, since all three are public static fields.

There are few edge cases, because no values change. I do need to make sure no local variable or parameter in any of the affected methods is already called menuRows, loadingFrame or loadingBar, so nothing gets shadowed. The two literal array sets per branch must stay byte-for-byte identical: {3,0,4,8,7,5,6}, {3,0,4,7,5,6}, {0,4,8,7,5,6} and {0,4,7,5,6}. The index arithmetic in the titles, such as [4] versus [3] under bigMode, stays as it is.

The existing tests already pin the behaviour once they use the new name. StartTest expects {0,4,7,5,6} with no save. ContinueTest expects the first entry to be 3 after saving. MainMenuTest expects length 5, and then {3,0,4,7,5,6} once a save exists and the menu is entered again. Game.assertNoErrors also covers the loading path, where a stale reference to the images would show up at runtime.